The SolteDor info dialog's view factory still takes the generic sheet dialog config type. The dialog fragment, view, view model, presenter factory and DI wiring are moving to a SolteDor-specific config type. The factory must accept that same type so the whole dialog path agrees and compiles.

Today InfoDialogViewFactory.createView takes a fragment, its FragmentSolteDorInfoDialogFragmentBinding, and a SheetDialogConfig. It uses them to build a SolteDorInfoView from the view lifecycle, the binding and, probably, a router from routerFactory. SolteDorInfoView's constructor is switching its dialogConfig parameter to SolteDorDialogConfig. The fragment now reads its styleConfig from arguments as SolteDorDialogConfig. So the factory's parameter has to follow, or the value the fragment passes will not match and the factory cannot hand it to the view.

The fix is only in types. I swap the import and the parameter type, and keep the factory's behaviour and its routerFactory dependency as they are. I don't widen the parameter to a shared supertype. The rest of the chain is being narrowed to the SolteDor type on purpose, so a wider type here would only need a cast further down. I still need to check any other callers of createView that pass a SheetDialogConfig. There is no real runtime edge case, but the fragment's argument cast will fail if a caller stores the old config type under the same key. A test should create the fragment through newInstance with a SolteDorDialogConfig and check that the view gets built with that config.